On a phone, a user picks a project and then a form in the project/form chooser. If the screen is then recreated, for example by turning the device, pressing Start must still hand back the form they picked. Nothing currently guards this, and losing the choice would silently start the wrong form or none.

The chooser, ProjectFormChooserList, probably releases its project and form lists when it pauses, and a recreation passes through that pause. The risk is that the selection is tied to those released lists rather than kept in saved state, so after recreation Start could return no form or a different one. The neighbouring test already checks the result intent for project "retail" and form "storevisit" on the normal path. What is missing is the same guarantee across recreation. I am adding only a test here, so the production behaviour still needs a look to confirm it holds up.

The test should use Robolectric's ActivityController, which means a new import, so that the same controller can call recreate(). It syncs the "basic" forms, taps the second child of the R.id.project group, and picks position 1 in the latest alert dialog. Then it recreates the activity, clicks R.id.start_btn on the new instance, and checks that the result intent's form_id is "storevisit". Asserting on the final result intent, and not on internal fields, keeps the test valid however the state ends up being saved.